DrawUtil has duplicate alias methods. drawFrame, drawPointer and drawMessage each only forward to drawSprite, drawCursor and drawText. Callers also split between a Drawing class and DrawUtil. I want one name per drawing operation and all callers on that one helper, so the API is easier to read and maintain.

In DrawUtil, drawFrame passes its arguments straight to drawSprite. drawPointer calls drawCursor, and drawMessage calls drawText. None of them adds any behaviour, so they are pure aliases. DialogPlayer uses drawPointer and drawFrame. CharacterMenu and WorldScreen call a separate Drawing class for drawSprite, drawCursor, drawOverlay, drawFrame, drawText and loadImage. Having several names for one operation is the whole problem. I will keep the canonical methods and delete the aliases, not the other way round, because the canonical names are the documented ones.

Every caller then needs updating: drawFrame becomes drawSprite, drawPointer becomes drawCursor, and Drawing.* becomes DrawUtil.*. Since the aliases only forwarded, the argument lists carry over unchanged. I still need to search the rest of the project for drawMessage and any remaining Drawing references, because those will stop compiling. A clean build is the main check. A quick visual check of the dialog portrait, the key hint and the menu cursors would confirm rendering is unchanged.